The ViewModel key provider factories, ReportSettingsViewModel's among them, still hand out a Boolean, but the KeyModule bindings they wrap now produce a String key. They need to supply that String consistently across every screen and reject a null key instead of passing it on.

Right now ReportSettingsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean straight from ReportSettingsViewModel_HiltModules.KeyModule.provide(). Since the key is moving to a String, these signatures no longer match the binding. The same mismatch probably sits in the sibling factories for AgxSync, CollectionSettings, Notes, ReportSelect, SeasonFilter, the barcode report screens and others, so I'm updating them all together.

Switching to a reference type brings in a null case that a primitive boolean could never have. I'm wrapping the module call in Preconditions.checkNotNullFromProvides. That way a null from a @Provides method that isn't marked @Nullable fails right away and doesn't end up in the key set. I'm keeping the shared stateless InstanceHolder instance. A test should check that provide() returns the module's String unchanged and throws when the module returns null.